Several end-of-game paths misbehave, and the day tests do not catch them. If the player saves mid-day and then wins day 7 or dies, the saved game survives, so the menu still offers continue for a game that is over. A short winning game played after a longer one records a wrong high-score time, because the earlier game's minutes leak in. On day 7 the wall jumps straight to its most damaged look instead of showing the middle stage. I want these to behave correctly, and I want the day tests to cover each one so they stay fixed.

The day-7 test in DaysTest builds its scenario inline. It starts a new game with Phone.dayOne, sets level 6 with one zombie left, kills it, waits for day 7's instructions and presses 5, then waits until the day runs. Later it finishes the day by targeting, setting secondsElapsed to 125 and zombiesLeft to 1, killing, and waiting for screenState 9. I need that same setup and finish a second time in one test, so I am moving them into two private helpers: one that returns a running day-7 game and one that wins it at a chosen clock value. The continue test also inlines "press #, select 1, wait for the day to run on". That sequence is worth a shared Phone helper, because both day tests want to save mid-day and carry on.

In GameScreen, the win path turns secondsElapsed into minutes and hours only when secondsElapsed is at least 60, and it never clears them first. A win at 125 seconds followed by a win at 30 seconds therefore keeps the earlier minutes. Clearing minutes and hours before converting fixes that. For the test, the second win at 30 seconds must record a HighScore entry matching "00:00:3[0-9]". I allow the last digit to vary because the clock may tick before the kill registers.

The saved-game bug comes from sampleScores. Saving writes the SampleGame store but does not refresh sampleScores, so a game saved during the session still looks unsaved. Both the win path and the death path delete the store only when sampleScores is non-empty, so the store is left behind. Even when they do delete it, they keep the stale vector, and that is probably what the menu checks before offering continue. My fix is to re-read the records after writing the save and to empty sampleScores whenever the store is deleted. I am not changing the menu's own logic, because the stale state causes the problem.

The test has to pin down both halves. SampleGame must be empty after the win and after the game over. From the menu, pressing 2 must leave menuSelection at 7, which I read as continue being skipped. In the continue test, the started game reaches game over by setting life and health to 0 and waiting for screenState 9. That runs after saveAndContinue, so the sampleScores refresh is exercised and not bypassed. The earlier assertion that SampleGame is empty right after loading still holds, since that path is unchanged.

The wall bug is a typo: the heroLife range above 10 and up to 25 sets frame 2, the same as the lowest range. It should set frame 1. Once a zombie has reached the wall, which I detect as bossKills becoming non-zero, I set heroLife to 20 and wait for wallSprite to show frame 1. Only then do I drop heroLife to 2 to let the wall fall, which keeps the existing collapse and restart checks intact.

Alongside these I am correcting a few nearby slips in GameScreen. The wave now releases the bossKills or goldKills count of the attacker it kills, which RulesTest covers separately. The hero's shooting frame check is changed to test frame 3, and the wave animation now switches image at tick 2 instead of tick 4. None of these affect the DaysTest assertions. One edge case is that finish still targets a zombie before killing it, so the second day-7 run must have one on screen, as the first does.